The login tests give alice the password "secret", while the other tests and demo data use short placeholder passwords such as "b" or "pw-alice". The fixtures should read as the same obvious dummy values throughout, so nobody mistakes a test value for a real credential.

In LoginActivityTest, two tests create alice with "secret". signsInStoresTheUserAndOpensHome registers her with addUser and then calls signIn with the same pair. aRefusedSignInShowsTheServersMessage registers her the same way and signs in with "wrong". The tests only need the stored and entered passwords to match, or to differ. The word itself carries no meaning, so I'm changing it to "pw", in line with the other short dummy passwords. Several neighbouring test files are being tidied at the same time.

Both places in the success test have to change together. If only addUser gets the new password, the success test would fail to sign in. The refusal test stays correct because "wrong" is still different from "pw". The behaviour each test checks stays as before. A matching pair must still sign in and open HomeActivity. A mismatched pair must leave the login button enabled again and show the server's message.